The order list adapter decides which buttons each order shows (cancel, pay, after-sale, logistics, confirm receipt, delete, review, buy again) and what those buttons do by comparing the order status against bare numbers 0 to 5. Those numbers mean nothing on their own, and they can drift from the status definitions the project already keeps in its shared `PayStatus` class. The adapter should use those shared status definitions instead. Every status must keep exactly the same buttons, labels and click behaviour, so reviewers can rely on one source of truth for order states.

Right now the adapter's item binding branches on `bean.getStatus()` against the literals 0, 1, 2, 3, 4 and 5. It does this twice: once to set the visibility and text of `cancleOrder`, `seeLogistice` and `sureOrder`, and again inside each of the three click listeners. Status 0 shows cancel and pay. Status 1 hides all three buttons. Statuses 2 and 3 show after-sale, logistics and confirm receipt. Status 4 shows delete, review and buy again. Status 5 shows delete, logistics and buy again. The listeners repeat those groupings to choose between cancelling, opening `SaleActivity`, deleting, opening `LogisticsActivity`, opening the review screens, opening `PayStyleActivity` with postage plus order price, confirming receipt, or rebuilding the goods list for a new order.

The problem is readability and consistency, not behaviour. The same numbers appear in twenty comparisons spread across four blocks. A reader has to go back to the comment at the top of the block to learn that 4 means "awaiting review". If the backend ever renumbers a state, every literal has to be found by hand. The project already names these states in `PayStatus`, so the adapter should use those names.

The mapping I intend is `ORDER_NOPAY` for 0, `ORDER_PAYED` for 1, `ORDER_SEND` for 2, `ORDER_SURE` for 3, `ORDER_NOEVALUTE` for 4 and `ORDER_EVALUTE` for 5. That follows the names and the button logic, but I still need to open `PayStatus` and confirm each constant really holds that value. If any differs, a straight substitution would quietly move buttons between states. I also want to check that the constants are primitive `int` or `static final int`. If any were a boxed `Integer` while `getStatus()` returns one too, `==` would compare references. Finally I want to check that `PayStatus` is importable from the adapter's package without a new import line being forgotten.

I'm keeping the if/else chain rather than turning it into a switch. A switch on constants needs them to be compile-time constants, and I haven't confirmed that yet. The chain also keeps the change a mechanical swap that is easy to review against the current branches. Pulling the per-status button setup into a table or helper would be tidier, but it would change structure and behaviour risk at the same time. That is better done separately.

Edge cases stay as they are. Status 1 and any unknown value still show no buttons; the final else branch, which I am not changing, handles the fallthrough. In the listeners, a status whose button is hidden still does nothing. The logistics handler still treats 2, 3 and 5 alike, and it branches on 4 for review, where one goods line opens the single review screen and several open the list. The explanatory comments still describe the states by number. They stay accurate as long as the constants hold those values, so I'll leave them.

A test should bind an order bean for each status, 0 through 5 plus an out-of-range value. For each one it should assert the visibility and label of all three buttons, and that clicking each visible button triggers the same listener callback or activity as it does now. Before anything else, it should also pin the numeric values of the `PayStatus` constants to 0 through 5, so a future renumbering fails loudly instead of shifting buttons.